Call sites of the image loader disagree on method names. Some obtain it through getInstance and others through with. The default cover is set through setLoadFailImage, setLoadFailedImage, setFailedImage, setErrorRes or setErrorImage, and the loading image through setLoadingRes, setPlaceholder or setLoadingImage. Covers are shown through displayImage or load. Every caller should use one consistent set of names so the screens stay readable, and so the loader's API can settle on a single form without the callers drifting apart.

In this activity the loader comes from ImageLoader.getInstance. Both its loading image and its fail image are set to book_default, through setLoadingImage and setLoadFailImage. Covers for the recommended books and the author's other books are drawn with displayImage, and the matching BookInfo is then stored as the view's tag. Other screens do the same job with different names: with, setPlaceholder, setLoadingRes, setFailedImage, setLoadFailedImage, setErrorRes, setErrorImage and load. I'm settling on getInstance, setLoadingImage, setErrorImage and display everywhere, because getInstance, setLoadingImage and setErrorImage are already the most common spellings across the callers. I'm not keeping aliases on the loader, since those would just preserve the drift.

Here the change is a rename of the fail-image setter to setErrorImage and of both displayImage calls to display. The loop bounds, the recommendOffset indexing and the tag assignment stay as they are. The same renames have to go through every adapter and activity that uses the loader, including the ones using with or load, and that needs a project-wide search for the old names. A build is the main check, since any leftover caller will fail to compile once the loader exposes only the unified names. Beyond that, a test should confirm that a missing or failing webface still shows book_default and that tapping a cover still opens the tagged book.